Some mall tests are unreliable. The order-confirm step waits for "two rows" by counting everything the list's adapter reports. Extra non-product items such as a header can keep that count from ever equalling 2. In the circle test, the new post's text is never found, because a full-screen placeholder header pushes the real rows out of the laid-out area. Tests also leave a user logged in, so later tests in this suite and the travel suite start in whatever state the previous test left behind. I want these tests to check the real rows and to start from a logged-out state every time.

At the confirm screen, the test waits until the `recyclerShop` adapter's `getItemCount()` is 2. That adapter is probably a `BaseQuickAdapter`, and its item count includes headers, footers or an empty view along with the data rows. So the wait can time out even when the two cart products are there. What I care about is the two products, so I'll cast to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 2`. Checking the list's children instead would depend on layout and on off-screen recycling, so it would be just as fragile.

In the circle test, `withText(posts, ...)` only finds views the RecyclerView has actually created. The placeholder header fills the screen, so under the default test layout the real post rows probably never get bound. Scrolling is one fix, but it needs a known position and adds timing concerns. Instead I'll add a small `tall` helper. It measures the list at exactly 1080 wide and at most 20000 tall, then lays it out at its measured height, so every row is created. I call it inside the awaited condition, so each poll re-lays out the list and picks up rows that arrive late. The later lookup that climbs parent views to reach `tv_comment` still works on the laid-out row.

For isolation, the `@After` method already idles the main looper. I'll also call `Screens.logOut()` there, and do the same in the travel tests' teardown, so no login carries over between tests. The checks that matter: confirm completes only once exactly two products are in the data, the circle post's comment button is reachable, and a test that assumes no login passes after a test that logged in.